When the big-sale fragment rebuilds its view, for example after returning from the back stack, the loading indicator can misbehave. It points at a view from the old layout and can stay registered with AppManager. The loading view should reliably appear on each fresh layout, and stale registrations should not linger.

Right now showLoading() looks up loadingView only when the field is null, so it runs the lookup once. It then registers the view with AppManager each time it is shown. A fragment instance can outlive its view. When onCreateView runs again it inflates a new rootView, but loadingView still holds the LoadingProgressView from the previous layout. So the lookup is skipped and the indicator is shown on a detached view. Whatever registration the old view had with AppManager may also never be cleared.

My fix is to unregister and drop the old view at the start of onCreateView. I call hideLoadingView() first, then set loadingView to null, and only then call showLoading(). That makes the lookup happen once per inflated layout. I still need to check that hideLoadingView() tolerates a null loadingView on the first creation. I considered clearing the field in onDestroyView instead, but resetting in onCreateView keeps the fix next to where the lookup happens. I also update the comment to say "once per layout". A test should recreate the view and check that the shown loading view belongs to the new rootView and that AppManager no longer holds the old view.